When the transfer screen opens with a preselected currency id, the currency spinner sometimes picks the wrong entry. If the matching currency is the first one in the list, the "choose currency" prompt stays selected. The spinner should always show the currency that was passed in.

In the currency-loading method of TransferActivity, the spinner list begins with the "اختر العملة" prompt, so list index i sits at spinner position i+1. cursor starts at 0, and the selection runs only when cursor>0. A real match at index 0 therefore gives the same value as "no match", and the prompt stays selected. The existing comment even records this. The comment also says a match at index 2 selects position 3, which is the correct i+1 mapping, so the offset itself is fine. The fault is only in the sentinel and the guard.

I'll start cursor at -1 to mean "not found" and select when cursor>=0, keeping setSelection(cursor+1). I prefer this to shifting the offset or adding a separate found flag, because it keeps the mapping in one place. I'll also correct the comment. There is a separate problem: a null data list still throws in the loop. I'm leaving that alone here.

Tests should check three cases: a curid matching the first item selects position 1, a later match selects index+1, and a missing or null curid leaves position 0.